Many tests in the suite sit in a real-time Thread.sleep(310) before every login call. This slows the suite, clutters each test, and a new test that forgets the pause can fail. A test should be able to call login directly and still log in.

Right now nearly every test that logs in first sleeps 310 ms of wall-clock time. Some do it at the very start of the test. Others do it just after a failed login or after idling the main looper for 60 seconds on the register screen. TopicsTest.logIn even idles 400 ms and then sleeps as well. My guess is that the app ignores a second click that arrives too soon after the last one, measured on a clock that idling the looper does not move. That would explain why only a real sleep gets the login click through.

Copying this pause into every caller is fragile. I would rather have the shared login helper in AppTest guarantee on its own that its click is accepted. Whether that is a wait there or control over the clock the guard reads still needs a look. Either way, the sleep calls in InterestTest, AccountTest, PersonalCenterTest and TopicsTest all go. The hardest cases are logging in right after a failed login or after other clicks in the same test, and the tests that already do this should keep passing without any pause.